ContactEntity cannot hold a contact's area name, birthday, health card number, verification status or area code. Code elsewhere, such as parsers or screens showing a patient contact, needs to set these values and read some of them back. Without them that code has nowhere to put the data and won't compile.

ContactEntity ends with its age setter and has no place for areaName, birthday, healthCard, verified or areaCode. Other model classes are being filled out the same way in this pass. DoctorVideoApplyReq gains areaName and patientId, and DoctorDetailEntity gains doctorId and hospitalId. This suggests callers across the project now expect these fields. I'll add them as plain private fields with setters, the same style as the existing members.

Getters go only where something reads the value: areaCode, healthCard and birthday. I'll leave areaName and verified write-only, as the sibling classes do for their write-only fields. Verified is an int, matching how flag-like values such as contract in DoctorItem are typed, so its default is 0. The others default to null, which readers have to tolerate. The class is Serializable, so new fields change the serialized form; any cached contacts probably need a look.

A test should set each field and confirm that getAreaCode, getHealthCard and getBirthday return what was set.